The horizontal card carousel in RichContentCardView snaps with the project's own CardSnapHelper. We want it to use the standard RecyclerView linear snapping behaviour instead, so scrolling settles on an item the way users expect from a normal list.

Right now, when RichContentCardView sets up its horizontal RecyclerView, it attaches a CardSnapHelper from the common package. The call is wrapped in runCatching. The comment explains why: a repeated setViewData on the same list can make attachment throw, and the items should still show. I want to swap that custom helper for androidx LinearSnapHelper, which snaps to whichever item is closest to the centre. That means one less bespoke class to maintain here, and it follows the platform behaviour. I'm keeping the runCatching wrapper, because LinearSnapHelper also throws if the RecyclerView already has an onFlingListener set, which is exactly the re-entry case the comment describes.

This replaces the import of common.CardSnapHelper with the recyclerview one. Other uses of CardSnapHelper elsewhere still need a look before that class can be removed. A test should check three things: the view snaps to the nearest item after a fling, and a second setViewData call neither crashes nor drops items.